The engine methods that the compass overlays call have names that do not match what they return. The dial's rotation comes from getSceneScale, even though it returns the scene's target angle. The choice between Hangul, Japanese and Roman textures depends on isPendingFadeIn and isPendingFadeOut, which really test a text-language setting and the English-direction-text flag. Anyone reading DivisionOverlay or its sibling overlays is misled about what drives them. Please give these calls accurate names throughout, with no change in behaviour.

Right now DivisionOverlay.render reads SpriteRenderer.engine.getSceneScale() into a local called sceneScale and passes it as the rotation argument when drawing the dial. loadBitmaps picks the "hr_" textures when isPendingFadeIn() is true and the "jr_" textures when isPendingFadeOut() is true. Inside GameEngine, getSceneScale returns scene.getTargetAngle(). The two "pending fade" checks compare pendingState against 1 and 2 and require isInputLocked() to be false, and isInputLocked simply returns flags.directionTextEnglish. Nothing in these paths concerns fading, scaling or input, and even the log tags already say is_hangul_text_mode and is_japan_text_mode.

I am renaming at the source instead of adding aliases, so only one set of names exists. In GameEngine, getSceneScale becomes getBearing, and isPendingFadeIn and isPendingFadeOut become isHangulTextMode and isJapanTextMode. isInputLocked becomes isDirectionTextEnglish and pendingState becomes textLanguage. getSceneAlpha, which returns the turn speed, becomes getTurnSpeed. The local variable and the class comment in DivisionOverlay change to match. The same call sites also live in DegreeMarkerOverlay, CompassOverlay, NeedleOverlay and SpriteRenderer's helpers. Other callers of the old names, such as any code that writes pendingState, still need a look so the build stays clean.

Only names change, so the branch order must stay exactly as it is: Hangul is checked before Japanese, with the Roman textures as the fallback. A test should check that with textLanguage at 1 and directionTextEnglish false the "hr_" dial and line load, and that with directionTextEnglish true the fallback loads. It should also check that the dial's rotation equals the scene's target angle.